When an item waits on another activity's result (for example a widget being set up) before it is placed, the deferred placement only knows a narrow owner abstraction. It cannot reach the home screen's workspace, saved items or pending request, so the item cannot land correctly once the result comes back.

DeferredCellPlacement is a Runnable that holds the requestCode, resultCode, PendingRequestArgs and target CellLayout, plus an owner typed as PlacementOwner. Launcher now carries the pieces a placement needs: workspace, modelWriter, pendingRequestArgs, dragLayer, and addItem, which saves an item, binds it, and posts the resize frame for widgets. A PlacementOwner gives the runnable none of these. I could keep growing that interface to mirror them, but Launcher is probably the only real owner. Mirroring every field through an interface would add indirection for no second implementer, so I type the owner field and constructor parameter as Launcher directly.

Every place that builds a DeferredCellPlacement must now pass a Launcher, and PlacementOwner may end up unused. Both still need a look. The run body should be checked so it uses the launcher's state rather than the old callbacks. It should also handle a cancelled resultCode and clear pendingRequestArgs either way. A Robolectric test should pin down that running the placement with an OK result puts the item on the given cell layout and saves it through modelWriter. It should also show that a cancelled result places nothing.